Picking an image in the audit form can crash or leak resources. If resizing the selected image fails, the screen throws instead of just ignoring the pick. Each image read leaves an input stream open, and the path lookup can leave a cursor open if it throws. Returning from any activity before the list adapter is set up also crashes. The screen should survive these cases without crashing and release what it opens.

In onActivityResult's image branch, the code passes the result of reSize(selectedFileUri) straight into Uri.fromFile. reSize probably returns null when the image can't be decoded or written, and in that case Uri.fromFile throws. I'll store the resized File first and break out of the case when it is null, so a failed resize just means no image gets stored. The InputStream opened through getContentResolver().openInputStream is never closed. I'll declare it before the try and close it in a finally block, swallowing any IOException from close the same way the existing catch blocks handle theirs, with printStackTrace.

After the switch, adapter.notifyDataSetChanged() runs for every request code. If a result arrives before the adapter is assigned, that is a null dereference. Adding a null check is the simplest fix. Moving the call into each case would be more invasive, and the comment says it should cover every request code.

The path-from-URI helper already returns null when the cursor is null. However, getColumnIndexOrThrow can throw and skip cursor.close(). Wrapping the body in try/finally closes the cursor on every path and still returns the string. A further edge case remains: moveToFirst returning false on an empty cursor would still make getString fail. That is outside this fix, but it is worth looking at.

Tests should cover three things. A reSize that returns null must leave DataImage and the image list untouched. A result delivered while adapter is null must not crash. The stream and cursor must be closed even when reading throws.